The API now sends place categories the app does not know: wifi, tourist info, lockers, train stations, airports, streets, in-building facilities, neighborhoods, mountains, landmarks, parking, taxi stands and universities. The serializer reads all of these as Other, so they show a generic pin and end up in no useful group. Guesthouses and clinics also share icons with hotels and hospitals, so they cannot be told apart. Each of these categories should be recognised, have its own name and icon, and be grouped as a sight, transit or info point, so that lists and maps show them properly.

Today the enum (its name, LatLngHolder, is unclear next to its PlaceCategory companion and doc comment) lists restaurants, shops, sights, stays, health places, toilets, subway stations and bus stops, then Other. Each entry has a wire value and a key, and the serializer turns any value it does not know into Other. The icon switch falls back to "mappin" by default. Hotel and Guesthouse share "bed.double.fill", and Hospital and Clinic share "cross.case.fill". A second switch maps each category to an app.hours.PoiCategory group: Sights, Transit, Toilet, Stay and so on.

The problem is that the wire now carries values this list does not have. Because the serializer reads unknown values as Other, a train station or a locker comes through without an error, but it loses its icon, its group and its name. The fix has to be in the enum itself. Each new value needs its wire string and its key, and the keys follow the camelCase style already used, such as tourist_info with touristInfo and taxi_stand with taxiStand.

I also want to regroup the order. I will put sights first, then food and shopping, stays, health, facilities and transit. TaxRefundShop and Convenience move down among the less central kinds. This matters because several places switch on the ordinal: PlaceOpenNowResolver, PlaceViewModel2.statusSummary, NearbyViewModel.hasCoverage and PlaceUtils.categoryFromType. Those switches probably compile to ordinal lookup tables, so moving Attraction, Culture, Park and Leisure ahead of Restaurant shifts every ordinal. I need to go through each of those files and make sure it still matches the names and not stale positions. I will also check that nothing persists ordinals, for example in a cache or saved favourites. I will write the order and its meaning into the doc comment, including that parks, facilities, stops and areas have no opening hours and so get no open-now state from a schedule. That way the next person who edits the order knows what depends on it.

For the icons, each new kind gets its own symbol. Guesthouse gets "house.fill" and Clinic gets "stethoscope", so they stop looking like Hotel and Hospital. None of them keeps the "mappin" default. For grouping, Street, Neighborhood, Mountain, Landmark and University are things to see, so they join Sights. TrainStation, Airport and TaxiStand join Transit next to SubwayStation and BusStop. Wifi, TouristInfo, Locker, Facility and Parking are service points, so they map to PoiCategory.Info. I still need to confirm that Info exists in app.hours.PoiCategory, or add it, and that every consumer of PoiCategory handles it. Facility is broad (ATMs, nursing rooms, service desks), so I rely on its subcategory to say which it is and document that on the entry instead of adding a value for each kind.

Outside this file, the strings need "category." entries for every new key in each locale, or the UI will show raw keys. Any filter chips or legend built from the category list should also be checked, since they will now include the new values in the new order. Unknown values must still fall back to Other, and Other stays last.

Tests should decode each new wire value to its case and check that a value the app does not know still gives Other. They should check that each case maps to its icon, including the new icons for Guesthouse and Clinic, and to its PoiCategory group. They should also run the open-now and status-summary logic over every case to show that the reorder did not change results for the existing categories, and that the kinds with no hours, such as parks, facilities, stops and areas, still get no open-now state.